The skeleton show/hide helpers are named `d` and `i`. Call sites give no clue which one shows the placeholder and which one hides it, so readers have to open the helper to tell. The calls should say what they do, and behaviour must stay the same.

Right now the helper object `w_2` has `d`, which sets the layout to GONE and cancels the shimmer only if it has started. It has `i`, which makes the layout VISIBLE and starts the animation only if it is not already running, so repeated calls do not restart it. Call sites like the channel fragment's loading handler, the item pages, the home fragment and the channel tab fragment read as `w_2.d(...)` and `w_2.i(...)`. Some even carry comments that name the letters. I'll rename them to `hideSkeleton` and `showSkeleton` and keep the bodies exactly as they are.

Renaming in place is simpler than adding wrappers, which would leave the opaque names still around. Every caller, Java and Kotlin alike, has to switch in the same pass, including files beyond this one. The unused-looking `g` singleton helper can probably go, along with its `Collections` import, but first I should check that nothing else calls it. Tests only need to confirm that visibility and shimmer state still follow the same rules.